The game-detail description adapter doesn't compile against the consolidated base adapter and screen utilities. It still imports the old tool-package ScreenUtil and overrides a bind hook the base class no longer declares. Bring it in line so the module builds and description rows bind again.

GameDesAdapter extends BaseRecyclerAdapter from the adapter package. It overrides onBind and imports ScreenUtil from com.quavizo.app.core.tool. The shared base adapter and screen helpers are being unified across the audit and user screens. ScreenUtil now lives under core.util, and the per-row hook is named bindViewHolder, the same name the sibling adapters (comment, rebate, welfare, item, header, menu, favourite) are moving to. With @Override on a method the base no longer has, this file fails to compile. Even without the annotation, rows would silently never bind.

The fix is only the import and the method rename. Keeping the body intact preserves the behaviour that the screenshot strip is filled only when holder.screenshotsLayout exists. I should check that the ScreenUtil calls the body makes still exist under the same names in the util class, since getScreenDensity became getDensity elsewhere. A build plus a bind test that asserts the description and screenshots appear would pin this down.